The status overlay code is hard to read and review. The battery receiver looks up intent extras with hand-typed strings such as "level" and "temperature". The layout code tracks widget positions in variables called currentYOffset, currentYOffset1 and currentYOffset2, which makes it hard to tell which widget each one places. Some listener callbacks also take parameters with meaningless names like `i` and `s`. I want the code to say what it means, using the platform's documented battery keys and descriptive names. The overlay's readings and on-screen layout must not change at all.

Today the battery receiver in StatusOverlay reads level, temperature, voltage and plugged state with raw string keys. A missing extra defaults to 0, and the temperature is divided by 10 with integer truncation. The strings are correct, but nothing in the code ties them to the Android battery broadcast contract. A typo there would silently yield zeros. BatteryManager already defines EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_VOLTAGE and EXTRA_PLUGGED with these same key strings. Switching to those constants changes no behaviour and lets the compiler catch mistakes. I keep the 0 defaults and the truncating division exactly as they are, along with the comments that explain them.

The bigger readability problem is the layout block. currentYOffset is the battery widget's top, and currentYOffset1 is the top of the memory/sensor row. currentYOffset2 is the compass top. A reader has to follow each assignment to work that out. Naming them batteryViewY, sensorViewY and compassViewY matches the existing sensorViewX, memoryViewY and similar names. The constructor calls for BatteryWidget, SensorWidget and CompassWidget then read naturally. memoryViewY is still initialised from the sensor row's Y, which is correct because memory and sensor share that row in portrait.

I considered going further, for example pulling the portrait and landscape computations into separate helpers or computing rows in a loop. I decided against it because the conditional overrides are order-dependent. In portrait, sensorViewY collapses to batteryViewY when App.showBattery is false, and compassViewY collapses to sensorViewY when App.showSensor is false. The landscape branch then recomputes batteryViewY, sensorViewY, sensorViewHeight and compassViewY from currentY. Restructuring that flow risks subtle position changes, while a pure rename keeps every expression, multiplier and truncation point identical. The landscape comment about showSensor being ignored has to use the new compass name, otherwise the comment points at a variable that no longer exists.

The edge cases are about keeping the flag combinations identical. In portrait the cases are battery hidden, sensor hidden, and neither sensor nor compass shown, where memory widens to cWidth minus one margin. In landscape the cases are whatever the flags are, because compassViewY always equals sensorViewY there. Each (int) cast must stay around the same expression, since moving a cast would shift pixels. The onAccuracyChanged and onSharedPreferenceChanged parameter renames to accuracy and key are signature-only. The preference handler still reloads every setting regardless of key, and the accuracy callback stays empty.

The sibling BasicStatusOverlay probably has the same battery receiver and the same vague preference-callback parameter. It should get the matching constants and rename so the two overlays stay consistent. Other widget sources are also being tidied, for example the constructor parameter for spacing that StatusOverlay passes margin into. That name is worth checking against how AbstractWidget actually uses it, but nothing in this class depends on the parameter's name.

A test should pin down that behaviour is unchanged. For the receiver, an intent carrying level, temperature 315, voltage and plugged should produce the same fields as before, with temperature 31. An intent without extras should still produce zeros. For layout, I would record the x, y, width and height passed to each widget at a fixed canvas size in both orientations, across the showBattery, showSensor and showCompass combinations. I would compare those against values captured before the rename, so any accidental reordering shows up as a pixel difference.